The ad-loading dialog, the home screen's BBS tile and the notice banner all open web or HTML pages through a viewer activity under a name the project no longer uses, so the app doesn't build or launch. All three should open the current HTML viewer again.

When an ad in the loading dialog is clicked, AdLoadDialogTools logs "LoadDialogAdClick". It then builds an Intent with the application context aimed at ShowWebHtmlActivity, puts the page under the "html" extra and starts it from the activity. HomeActivity and NoticeView go through the static lanuch helper with a title and a URL. Every one of these points at ShowWebHtmlActivity. I could bring that class back, but that would leave two viewers to maintain. Instead I'll point all three callers at ShowHtmlActivity and keep one viewer.

I still need to check a few things. ShowHtmlActivity has to read the "html" extra for the raw-HTML path. Its lanuch helper has to take the same context, class, title and URL arguments. The manifest has to declare it, because otherwise startActivity fails at runtime even though the code compiles.

A compile that resolves every reference is the first test. Beyond that, a launcher test should start the manifest's launcher activity and confirm that it is HomeActivity and shows the "科目一" and "交通标志" tiles.